The type used for composable content is called ColorValue, though it has nothing to do with colours. It wraps a composable lambda that gets invoked or subcomposed with a composer. The misleading name runs through constructors, stored fields and casts in many classes: content lambdas, dispatch functions, layout helpers and app-bar panels. That makes the code hard to read and easy to misuse. I want every use of this type to carry a name that says it is a composable lambda implementation, with no change in behaviour.

ContentLambda2 is a multi-kind function object. Its constructors put values into the untyped slots first, second, third and fourth, and each case of the switch casts them back. Kind 0 stores a string, two ColorValue content blocks and a uf1 function. Kind 4 stores two strings, an Icon2 and one ColorValue, and hands that value to Closer.Context. Elsewhere, SwitchLambda case 1 builds one with the call new ColorValue(true, -431986394, contentLambda) and passes it to scope.subcompose. That shows what the type really is: a keyed, tracked composable lambda, not a colour.

I am swapping the type to ComposableLambdaImpl everywhere it appears. That covers the constructor signatures, the casts in the switch cases, and fields such as KeyValueSlot.colorValue and TextLayoutFunction.colorValue. I am leaving the local and parameter names like colorValue alone for now. Renaming those too would widen the churn across many files without changing any types, so it can come later.

The risky part is consistency. Because the slots are Object, the compiler cannot catch a constructor that stores one type while its case casts to another. That mismatch would only show up at runtime as a ClassCastException. So every constructor and its matching case has to move together, in this file and in SwitchLambda, DispatchFunction, AppBarDefaults and the rest.

The new class takes its arguments in a different order: key first, then the tracking flag, then the lambda. Any direct construction, like the one in SwitchLambda case 1, has to be reordered, and other construction sites still need a look.

A test should render the kind 0 and kind 4 paths of ContentLambda2 and the SwitchLambda subcompose path. It should confirm that the content is invoked with no cast failures.